When storage permission is denied for good ("don't ask again"), the main screen keeps asking for it on every resume. No rationale is shown, the system denies the request at once, the activity resumes, and it asks again in a loop. After the first request, a resume with no rationale to show should not ask again. A rationale, when there is one, should still be explained as before.

On resume, MainActivity checks storage permission. If shouldShowRequestPermissionRationale says so, it shows an explanation dialog; otherwise it calls requestPermissions() straight away. Once the user has chosen not to be asked again, there is no rationale, so each resume sends a new request. That request is denied at once and the activity comes back to the foreground, which makes another resume. I want to remember that a request has gone out, in a permissionsRequested field set inside requestPermissions(), and make the plain branch skip the request when it is set. The rationale branch stays as it is. Setting the field inside requestPermissions() also covers requests made from the dialog's positive button, if that button calls it, which I should check.

The existing test launches the activity and checks the first request: code 1 and the four permissions. I will build it with an ActivityController so I can pause and resume it. After that cycle, with no rationale, the last requested permission must be the same request object, shown with assertSame. The rest of the test, which turns the rationale on and clicks the dialog buttons, keeps running after this check.